Several local identifiers across the app carry misspellings. In AgentActivity the agent-level list is called listSring in two places, and one picker callback parameter is named option2 while its neighbours are options1 and options3. Similar slips appear elsewhere, such as lodaAddressInfo and parme in the address boxes, and fill1Path-style names in rider certification. The names make the code harder to read and search. The wanted outcome is correctly spelled, consistent names throughout, with behaviour left exactly as it is: same prefill, same picker contents, same selection handling.

AgentActivity builds a list of agent levels in two spots. In the prefill path it runs only when getDstate() equals "4". That list starts with a blank entry so that jibie "1" to "4" index straight into it. The leave_layout click handler builds a zero-based list for the OptionsPickerView. Its callback sets leave_textView from the list at options1 and stores jibie as options1 + 1. Both locals are spelled listSring. The callback's second parameter is option2, out of step with options1 and options3. None of this is a bug. The names are simply misspelled and inconsistent.

I'm renaming listSring to listString in both scopes and option2 to options2. These are purely local names. The callback parameter is positional in onOptionsSelect, so renaming it cannot affect the OnOptionsSelectListener contract. The anonymous class reads listString from the enclosing scope. That still works because the variable is effectively final and is never reassigned. The list contents, the blank first entry, the Integer.valueOf index and the options1 + 1 arithmetic all stay untouched. The null risk on getDstate() noted in the existing comment is out of scope here.

The same cleanup goes into the sibling files. In AreaBox and CityBox, the private lodaAddressInfo becomes loadAddressInfo and its call sites follow, and parme becomes params. In RiderCerActivity, fill1Path through fill3Path become file1Path through file3Path, and the zhengmian, beimian and quanshen slot mapping is kept as it is. Each renamed method is private, so its only caller should be in the same class. I'll still search for stray references to the old names before building. No new tests are needed beyond compiling. If any UI test covers the level picker, it should still show "市级代理" for options1 = 1 and store jibie "2".